The airport-transfer booking test never checks that the flight-date warning stays hidden when the user has picked no flight. It should confirm that after choosing the "经济5座 机场接送" product, nothing flight-related is flagged. Otherwise a stray warning could reappear unnoticed.

The airport jobs test submits the form and lands on BcProductListActivity. It then clicks "经济5座 机场接送" and moves on to the contact layout without looking at what the product screen shows. A flight-date warning, tv_airport_tips, belongs to that screen. With no flight selected it should not be visible, but nothing asserts that. So a regression that shows the warning with no flight data would pass this test silently. The charter test needs the same guard after "经济5座 按天包车", since a day charter involves no flight either.

I'll add an assertNull on app.find("tv_airport_tips") right after the product click, with app.screen() as the message so a failure dumps what was on screen. That needs the assertNull static import. Checking absence with find is better than searching the screen text for the warning wording. It doesn't depend on the message copy, and it catches the view even when it is off-screen. The test pins down one case only: no flight picked means no warning.